In the live chat room, messages sometimes go missing when several arrive close together. Each new message can wipe out the one added just before it. Every incoming and sent message should stay in the list, in order, and a reset should still clear it cleanly.

Right now `add` builds the new list by reading `messages.value` and appending the item, then calls `postValue`. Because `postValue` only updates the value later on the main thread, a second `add` right after the first still reads the old value. The second post then overwrites the first, and a message is lost. The same problem can hit across threads if messages come in from a socket callback. Switching to `setValue` would need the main thread, and callers probably aren't always on it. So I keep the current list in my own field, `messageList`, and treat it as the single source of truth.

Inside `synchronized(this)` I update that field and post it. `reset` must clear it under the same lock, or a late `add` could bring back old messages. The `joined` check and `receiveNewMessage` stay outside the lock as before. A test should call `add` twice in quick succession without running the main looper, then check that both items are present. It should also check that `reset` followed by an `add` leaves exactly one item.